Calendar invitation parsing hands back organizer and attendee addresses as a different Address type from the one the mail code uses. Anyone taking those addresses into composing, sending, contacts or S/MIME code has to convert between two near-identical classes, and it is easy to mix up which field is the name and which is the email. The invitation parser should return the mail Address type everywhere: organizer, every attendee list and the response-status map. Each address must keep its email and display name in the right fields, and the event description text must still list attendees.

Today VEventParser, inside ICalendarHelper, builds every address it extracts as com.brivirix.hd3.domain.entity.values.Address. That covers the organizer held in mOrganizerEmail and the local organizerAddress, each attendee built as tmpAddress, and the four per-role lists. The mResponseStatus map is keyed by that type, and the public getters return it. The same project also has com.brivirix.hd3.domain.utils.mime.mail.Address, and the mail, repository and crypto code is moving over to that one. If the parser stays on the entity type, its callers have to convert at every boundary, so I want the parser to speak the mail type directly.

The trap is the constructor. The entity Address takes the display name first and the email second, so the current calls read (displayName, address) for the organizer and (name, emailString) for attendees. The mail Address takes the email first and the personal name second. A plain find-and-replace of the package name would still compile, because both arguments are Strings, and it would quietly put the email in the name slot and the name in the address slot. So at both construction sites I reorder the arguments to (address, displayName) and (emailString, name), not just the type. The Kotlin ICalToEasConvertor builds its organizer Address the same way and needs the same swap, to (email!!, cn).

I could add a small adapter that converts entity addresses to mail addresses at the parser's edge. The neighbouring code does not suggest that option, and it would keep two types alive in the calendar path and make every caller guess which one it holds. Since the surrounding modules are switching their imports wholesale, changing the field types, locals, loop variables and getter signatures in place is simpler and leaves one type to think about. I keep the fully qualified names, as the file already does, probably because another Address-like name is in scope there.

There are a few edge cases to check before I trust the swap. mResponseStatus is a HashMap keyed by Address, so lookups depend on the mail Address's equals and hashCode. I still need to look at whether those compare only the email or also the personal name, because that decides whether a caller can find an attendee's status again. The organizer's displayName and an attendee's name can be absent, and emailString may come out empty when the mailto URI has no recipient. I have to confirm the mail Address constructor accepts a null personal and an empty address without throwing. The description builder appends address.toString() for each required, optional, resource and unclassified attendee, so the mail type's toString format decides what users see there. It may quote or encode names differently and still needs a look. mAttendees is still never filled, as its comment says, and only its type changes.

Every caller of getOrganizerEmail, getAttendees, the four role getters and getResponseStatus has to compile against the new type. Any of them that read the name or the email through entity-specific accessors will need to move to the mail type's accessors.

A test should parse a VEVENT that has an organizer with a CN and a mailto, plus attendees in each role with names and statuses. It should assert that getOrganizerEmail and each list entry carry the email in the address field and the CN in the personal field, not swapped. It should also check that a status can be read back from getResponseStatus using an equal Address, that an organizer without a CN still parses, and that the description text still lists every attendee.